In the Robolectric test driver, opening a screen always builds a brand-new activity. The real app's manifest declares some screens singleTask, so on a device going back to one of them (for example 上一步 from the factory authentication step 3 to step 2) brings the existing screen forward through onNewIntent and closes the screens opened above it. In tests we get a fresh step 2 with no photos and the user's state lost, so the test does not match what the device does. We want the driver to follow the manifest's launch mode, so the shop-entry test can check that step 2 comes back with its photos.

Today the driver's open path captures the Intent a screen starts and checks that its component names the requested class. It then always calls Robolectric.buildActivity(screen, intent).setup() and records the controller in CONTROLLERS, which is a HashMap. Robolectric keeps no task stack, so launchMode has no effect. For a singleTask screen that is already open we create a duplicate instead of reusing it. The step-2 screen in the shop-entry flow should keep its uploaded photos, which is why "工厂门头照 (1/1)" would not hold on a fresh instance.

Before building anything, I'll look up the ActivityInfo for the intent's component through the application's PackageManager. If launchMode is not LAUNCH_SINGLE_TASK, the old path runs unchanged. If it is, I walk the opened screens in the order they were opened. That requires switching CONTROLLERS to a LinkedHashMap, because "the screens opened above it" only makes sense with a stable insertion order. I skip activities that are finishing, destroyed, or that belong to an earlier test's application; CONTROLLERS is static, so stale entries from earlier tests are likely. The first live activity of the requested class is the match. Every live activity after it gets finish() and a pause/stop/destroy through its controller. The match then gets newIntent(intent), followed by settle(). I could have modelled a full task stack or read taskAffinity. But this singleTask handling is the only behaviour the app relies on here, and the map already tracks the controllers.

Some edge cases need care. A NameNotFoundException means the intent names something the manifest lacks, and I turn it into an AssertionError rather than ignoring it. If no live instance exists, the helper returns null and the normal build runs, which matches a first launch. Closed screens stay in the map but are skipped by the liveness check. I still need to look at how comeBackTo and next behave once a screen was reused rather than built.

The test should go from step 3 back with 上一步 and check that step 2 still shows its counts: "工厂门头照 (1/1)" and "主营产品图片 (2/6)". It should then press 下一步 and arrive on a working step 3 again. That pins down both the reuse of step 2 and the teardown of the old step 3.